The static fields that configure which media files get picked, `ClientIdentity.clientId`/`clientKey` and `AdServerSettings.pid`, have misleading names. They actually hold a video type regex, a VPAID MIME type and a display type regex. Readers and tests misread them as credentials or a placement id. The names should say what the values are.

In the parser factory, a `VastAdContentData` gets a `DefaultMediaPicker` built from `ClientIdentity.clientId` and `ClientIdentity.clientKey`. A `DisplayAdContentData` gets one built from `AdServerSettings.pid` and null. Both picker cases also pass the screen width. The `AdServerClient` constructor fills these statics from parameters that are named the same way. The existing test asserts that `clientKey` equals "application/javascript" or "", so the value is really a VPAID MIME type. The other two probably hold type-matching regexes, but I should confirm that inside `DefaultMediaPicker`. Otherwise "pid" is easy to confuse with the activity's "pid" extra.

I'm renaming rather than adding new fields next to the old ones. Keeping both names would leave two sources of truth. The rename must reach `ClientIdentity`, `AdServerSettings`, the constructor parameters and their assignments, the factory, and the host test assertions. Any other callers of these fields still need a search. Behaviour stays the same. The statics are still shared, and the last client constructed wins. The existing test should keep passing under the new names, with `vpaidMimeType` "application/javascript" when VPAID is on and "" when it is off.